When I browse a connected network drive and long-press a file, the actions menu offers only Copy to Files and Download. Unlike a file in Files, a file on the drive cannot be shared. I want Share in that menu as well. It should open the usual new-share dialog for the file and create a share link, so that whoever opens the link gets the file, read from the server. Network drives are read-only, and sharing from them without first copying into Files is the natural thing for users to expect.

Each entry in the drive's folder view goes through `entry`. For a file, it builds a `FileItemsContent.ItemMenu` through `remember(accountState, expanded, null, null, item, composer)` and shows it on long press. The third argument is null, so the menu has no share state to drive and offers only Copy to Files and Download. Folders skip the menu and open their sheet by setting `dialogText` and `dialogEntry`. That part stays as it is.

The menu already takes a slot for a share target, probably the same one the Files screen fills to get its Share item. So I'd rather pass a real state there than build a separate share path for drives. I keep a second remembered `MutableState`, `shareTarget`, beside `expanded` in the lambda's invoke, starting at null and remembered with the same `rememberedValue`/`EMPTY` pattern. I then pass it through the item content into `entry` and on to `ItemMenu.remember`. Keeping one state for the whole list, not one per item, matches how `expanded` is handled. It also means only one share dialog can be open at a time.

The menu's Share then sets the target. After showing the menu, `entry` checks `FileItemsContent.ItemAction.holds(shareTarget.getValue(), item)`. If it matches, it opens `SharingScreens.showFileBrowser` for this item, with an `ItemAction` wrapping `shareTarget` so closing the dialog clears it. Because the check is per item, only the entry being shared renders the dialog. The remembered slot order matters: the new remember has to come after `expanded` and stay unconditional, or the composer would hand back the wrong object. Whether the server side accepts a share of a network-drive object, sent as network.share_create, still needs checking. It is probably handled elsewhere along with this, since a drive file's path differs from a Files path. I also update the class doc comment to list Share.

The test should long-press a picture on the drive, open Share, press Create, and see "Share link created". It should then open the resulting share link through an intent and get the picture, read from the server.